The QR poster cache key is built from the host manager's current host. The host manager is now reorganised around a host store and a web URL. The poster cache should follow the web URL that the poster actually uses. Then a change of web host renders a new poster file and does not reuse a stale cached one.

QrPosterTask names its cache file "futx_paper" plus the code plus an md5 of the asset path joined with HostManagerHolder.getInstance().getCurrentHost(). The comment says the key exists so that a change of code, layout, language or host renders a new file. The host manager is being reworked so that callers read hosts from hostStore (fastHost, configHost) or getWebUrl(). Other callers are moving too: the terms-of-service link now uses getWebUrl() in place of getBaseUrl(), and the API client reads hostStore.fastHost. I want the poster key to follow that same web URL, so I put getWebUrl() in the md5 input. Whether getCurrentHost() stays available still needs a look.

The rest of the method stays as it is: the key layout, the parent directory creation and the md5 over the concatenated string. Existing cache files will probably miss once after the update and be rendered again, which is harmless. A test should check that two different web URLs produce different cache file names for the same code and asset path, and that an identical web URL produces the same name.